The game screens hold the textures for their "back" and "next round" buttons in fields called `backb` and `backb4`. The names say nothing about what the fields hold. `backb4` in particular looks like a fourth back button, when it is actually the next-round button's texture. Anyone reading or editing the button setup in GameScreen19, and in the sibling screens that copy the same pattern, has to trace the asset path to see which is which. The fields should have clear names. Behaviour must not change at all.

In GameScreen19 the button setup loads "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. It then sets linear filtering on each texture and wraps each one in a TextureRegionDrawable for the `back` and `next` ImageButtons. The only problem is naming. Neither name is descriptive, and the "4" suffix is unclear and suggests a relationship that isn't there. I'll rename them to `backTexture` and `nextTexture`, which match the buttons `back` and `next` that they feed. I'm keeping them as fields rather than making them locals. That keeps the rename purely mechanical, and other code in the screens may still refer to them, such as a dispose or reuse, which I need to check before narrowing their scope.

The same copy-pasted pattern appears in GameScreen2, 3, 5, 8 and 28, and probably in more screens. So I'll apply the identical rename everywhere to keep the screens consistent and greppable. Some screens declare the fields on one line alongside `backgroundTexture`, so those declarations change in place. Asset paths, filters, sizes, positions and listeners all stay untouched. The main risk is a missed reference to `backb` or `backb4` elsewhere in a file. The compiler will catch that, so a clean build is the real check. Beyond that, a quick manual run confirming both buttons still render and respond in each screen is enough.